The login log bean exposes the contact value under an awkward, unclear name, `_$Client_userContact106`, with matching getter and setter names. Callers such as the login log adapter have to use that name too. The field and its accessors should carry a plain, readable name while still binding to the same JSON key.

The nested bean in LoginLogBean has a field `_$Client_userContact106` annotated with `@SerializedName("client_user.contact")`, plus getter and setter that copy the odd name. It is unclear where the name comes from, but it reads badly and spreads into callers. LoginLogAdapter calls the getter twice to fill `tv_name`. The JSON key is fixed by the annotation, not by the field name. That means I can rename the field to `clientUserContact` and the accessors to `getClientUserContact`/`setClientUserContact` without changing how Gson maps the response. I keep the `@SerializedName` annotation as it is.

Besides the adapter, any other caller of the old getter or setter has to be updated, or the build breaks. A project-wide search should confirm there are no others. Reflection or ProGuard rules that name the field would also need a look. A useful test deserializes a sample payload containing "client_user.contact" and asserts that `getClientUserContact()` returns that value.